The meditate-mode dialog binding, like the other hand-maintained data-binding classes, stores its bound view model and listener in plainly named public fields and exposes no way to read them back. The bindings should follow the usual generated-binding naming and offer readable accessors, so that callers and subclasses use one consistent convention.

Today MeditateModeListBinding's setListener and setViewModel write to the base class's public fields listener and viewModel, set the dirty bits 0x4 and 0x2 inside a synchronized block, and executeBindings reads both fields into locals. The base class MeditateModeDialogBinding is being brought in line with the other bindings. In it the fields become mViewModel and mListener, and getViewModel and getListener are added. Once that happens, this subclass no longer compiles until every reference uses the new names. I keep the change mechanical: only the field names change. The dirty-flag values and the synchronized blocks stay as they are. I am not adding a getter that overlaps the setters or moving storage into the subclass, because the base class owns the state.

Anything else that reads binding.viewModel or binding.listener directly probably breaks as well and needs a look across the project. The same applies to the sibling bindings that are renamed alongside this one, such as recyclerView becoming swipeRecyclerView, setItem becoming setState, and setViewModel becoming setVm. A test should check two things. After setViewModel or setListener, the new getter returns the same instance. And executeBindings still picks up the value that was set.